The runnable that shows track info for a shoutcast or stream item reaches into the activity through opaque synthetic accessor calls. It should call the activity's track-info helpers by readable names. The point is that the flow can be followed and maintained, and behaviour must not change.

Today the runnable first removes dialog 3. It then calls Audio241926.access$5100 and access$5300 and sets the title and description from the item. Artist, album, year and shoutcast are blanked. It calls access$4900, sets showingTrackInfo, and shows dialog 2. The numbered accessors say nothing about what they do. The sibling listener that handles loader results and the $16 result forwarder are being moved to named methods on the activity in the same way. Here that means clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews.

I map each accessor to its named counterpart one for one and keep this runnable's order: clear, prepare, assign fields, refresh, set the flag, show the dialog. The $17 listener calls prepare later, after setting showingTrackInfo. I don't reorder this one to match, because the goal is readability without a change in behaviour. The named methods probably need to be reachable from these classes, and that still needs a look. A test should check that the dialog shows the item's title and description with the other fields empty.